The calls to TransferOtherData after a sync do not agree on what it returns. The maintenance triggers screen expects one result type and the project menu expects another. I want one result type that says whether anything was sent, so both screens build against the same local database and behave the same.

In both maintenance trigger paths, the screen calls CheckForUpdates first. If that returns notifications, it calls TransferOtherData, keeps the result as a TransferredData, and asks DataTransferred(). Only when that is true does it run the catch-up CheckForUpdates(true, false, true). The project menu follows the same flow but declares the result as an FMPObject. One method cannot satisfy both declarations, so the callers and the database class have drifted apart. I'm giving TransferOtherData a single dedicated return type, DataTransferResult, that exposes DataTransferred(). Reusing the generic FMPObject would hide what the value means, and a name that reads as a result of the transfer fits best.

The logic stays the same. Only the declared type changes, in both blocks here and in ProjectMenu, and the condition and the catch-up call keep their arguments. Any other caller probably needs the same update. DataTransferred() is called with no null check, so I should confirm TransferOtherData never returns null. A test should pin down the two outcomes: the catch-up CheckForUpdates runs only when something was transferred, and is skipped otherwise.